In compass display mode, the navigation parts still show the route guidance view once they come up, even though that mode is meant to show the compass instead. The route view should stay hidden in compass mode so the compass display isn't cluttered or contradicted by guidance.

MapController already knows the current display mode through getOverlayInfo() and holds naviPartsApis, which can toggle the route view with setRouteVisible. When the navigation parts are brought up, their route view becomes visible whatever the mode, so in DisplayMode.COMPASS the guidance shows over what should be a compass-only presentation. I want a single entry point on MapController that callers invoke after the navigation parts are up. It checks whether the mode is COMPASS and, if so, hides the route view. I keep it as a one-way suppression rather than a general visibility sync, because other modes' visibility is probably decided elsewhere and I don't want to override that.

The call sites, meaning wherever the navi parts finish coming up, still need a look so this runs at the right moment. If it runs before the parts exist, the hide may not stick. A test should pin down two things: in COMPASS mode setRouteVisible(false) is called, and in any other mode naviPartsApis is left untouched.